In the series episode player, picking an embedded subtitle track does not always show subtitles. The two known cases are a track with no label, which is common in real files, and subtitles that are already switched on in the saved settings while the text type was disabled for this playback. Also, tapping the audio or subtitle button after the activity has stopped and released its player can crash the app. Picking any listed subtitle should show it and keep subtitles turned on. The track buttons should do nothing harmless when there is no player.

In the track-selection code, a text track only re-enables the text type when `settings.isSubtitleEnabled()` is false. If the saved setting is already true but the text type was disabled, the override is built but the text type stays disabled, so nothing appears. That disabling may come from startPlayback or from choosing the "Default" row. The condition should just be `trackType == C.TRACK_TYPE_TEXT`. Every text pick then sets the setting on and calls `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`. Writing the setting again when it is already true costs nothing.

The matching loop has a second problem. It compares `trackFormat.language` and `trackFormat.label` against the chosen TrackInfoObj, but it demands that both be non-null. A format with no label therefore never matches, and no override is set, even though the list probably built that entry from the same format with a null label. The language comparison should use `Objects.equals`. The label comparison should treat null as equal to null and otherwise keep the case-insensitive `equalsIgnoreCase`. A missing value should match only a missing value. It should never match a real label, or the first unlabelled track in a group could steal a pick meant for a labelled one.

The audio and subtitle handlers in onClick call `buildTrackList`, which reads from `player`. After onStop the player is null, so those handlers should return early. I'd rather guard the click sites than make `buildTrackList` tolerate null, because an empty list would send the subtitle button into the online search by TMDB id. The test should start with the saved subtitle setting already on. It should give the media item an English text track with no label, open the subtitle list and pick that track. Then it should assert that the text type is enabled and the track is selected. Finally it should stop the activity and click both buttons without a crash.